Several location-aware screens import Google Play services and library classes under alias names, such as FusedLocationClient for FusedLocationProviderClient. These names hide which real types are in use and make searching and reading harder. The code should refer to these classes by their real names.

In FindLocationFragment, FusedLocationProviderClient is imported as FusedLocationClient, and the lateinit fusedLocationProviderClient field is declared with the alias. The alias adds nothing. It only means that searching for the real type finds just the import line in this file, and a reader has to trace the import to see what the field is. The same aliasing shows up in the related fragments and in HomeActivityNew, along with other aliases like Gson as JsonParser and ReviewManagerFactory as InAppReviewManagerFactory. I want to drop them consistently rather than leave a mix.

Here the fix is to import the class under its own name and change the field type to match. Behaviour is unchanged because the type is the same. Other aliases in this file, such as PermissionHelper as PermissionUtils, are outside this cleanup for now. Before dropping an alias I need to confirm no other class with the same simple name is imported. The only real check is that the project still compiles. No behavioural test is needed.